The person-form screen reaches Compose, lifecycle and Koin behaviour through helper calls whose names are unclear and say nothing about what they do: the view model lookup, the scrollable content column, the theme colours and title style, and the title alignment. Nobody can review or safely change this screen without guessing what each call means. Several sibling screens are being brought onto the public library APIs at the same time. This screen should do the same, with no visible change in behaviour: same view model resolution, same scrolling, same colours, typography and centring.

Right now, when no SignupRepository is passed in, the screen gets the current ViewModelStoreOwner through LocalViewModelStoreOwner.IconCompatParcelizer. If there is no owner it throws. Otherwise it picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. It then gets a scope from aUG.RemoteActionCompatParcelizer and hands everything to aVD.read. Further down, the content column's modifier gets scroll from zzag.AudioAttributesCompatParcelizer, using a state from zzag.RemoteActionCompatParcelizer. Colours come from MaterialTheme.write(composer) followed by accessors such as MediaSessionCompatResultReceiverWrapper, PlaybackStateCompatCustomAction and setItemInvoker. The title style comes from MaterialTheme.IconCompatParcelizer(composer).MediaBrowserCompatSearchResultReceiver(). The alignment is read by calling a method on a null-cast TextAlign.Companion, which is the hardest of these to read.

None of these calls is wrong in itself. The trouble is that their meaning is hidden, so I want each one to name the library concept it stands for. The sibling screens in this pass, such as PasswordScreensKt, PageScreenKt2 and AuthScreenKt, already follow one pattern for view model lookup, and I'll match it here. That means LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), then KoinApplicationKt.currentKoinScope(composer, 0), then GetViewModelKt.resolveViewModel with the class, the store, the extras and the scope. Qualifier, key and parameters are passed as null. The owner-null throw and the Empty-extras fallback stay exactly as they are, and so do the replace-group markers around them.

For scrolling I'll call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1). Its arguments are enabled true, no fling behaviour and reverseScrolling false, which are the library defaults, so the column should scroll as it does now. The padding around it, first a top inset of medium plus small spacing and then an outer bottom inset of medium spacing, keeps its masks of 13 and 7.

For theme values I map each accessor to the role it fills on this screen. The title colour becomes onBackground and the title style becomes getTypography(...).getTitleMedium(). The label colours become onSurface and the value colours become onSurfaceVariant. All of these colours are read from MaterialTheme.INSTANCE.getColorScheme(composer, 0). I'll go through ComposeBridges for the colour getters and for getCenter, the same way the other screens use it for padding. I still need to check that getOnBackground, getOnSurface, getOnSurfaceVariant and getCenter exist there with these shapes, and add any that are missing. I'm choosing this mapping over keeping the old accessors because the old names give no hint which colour role they return. A reviewer cannot tell a label colour from a value colour without reading them.

Beyond the calls themselves, the file needs imports for ScrollKt, KoinApplicationKt, GetViewModelKt and the related types. The Compose $stable reads and the remembered input handlers (NameInputHandler, FamilyInputHandler and the rest) stay untouched. Any other screens still on the old helpers should move the same way, so the project doesn't end up with two lookup styles side by side.

Tests should pin the following down. First, composing the form inside a ViewModelStoreOwner and a Koin context with no repository argument resolves a SignupRepository. Second, composing it with no owner still fails with the missing-owner error. Third, the content column scrolls vertically when its content is taller than the screen. Fourth, the title is centred and drawn with titleMedium and onBackground. Finally, the labels use onSurface and the values use onSurfaceVariant. A screenshot comparison against the current rendering would be the most direct check that nothing visible moved.